The moments-on-main fragment binding can only be built by passing every child view in by hand, and that path never clears the bound views' tags or schedules an initial invalidation. I want to be able to build it straight from an inflated moments_on_main_fragment root view, with the views resolved, tags cleared and dirty flags set as the standard generated binding does. Other binding classes need the same.

Today MomentsOnMainFragmentBindingImpl has one constructor. It takes the component, the root and six views (backIcon, bgImage, statusBar, tabLayout, titleView, viewPager2) and hands them to super. Nothing in it clears view tags or calls invalidateAll, so a binding built this way probably starts with mDirtyFlags at zero. Its bound views also keep their layout tags. Any caller has to find the views itself.

I'm adding a public (component, root) constructor. It maps bindings from the root with 7 slots and VIEWS_WITH_IDS. It then chains to a private constructor that casts each slot to the right view type in the existing parameter order. Slot 5 is backIcon, 6 bgImage, 2 statusBar, 3 tabLayout, 1 titleView and 4 viewPager2. That constructor clears the tags on slot 0 (the root) and slot 1, sets the root tag through BindingAccess and calls invalidateAll once. I chain to the existing constructor instead of duplicating the super call, so the view fields are still set in one place. The same pattern goes into the sibling Impl classes, each with its own slot count and tag-cleared slots. A test should inflate the layout, build the binding, and check three things: each field is the expected view, the tags on slots 0 and 1 are null, and the dirty flags are non-zero after construction.